In ClassIntrospectorBuilder, two public fields have names that don't match their types. The field holding a MemberAccessPolicy is called methodAppearanceFactory, and the field holding a MethodAppearanceFineTuner is called sharedIntrospectionState. Anyone reading or setting these fields, or reading equals and hashCode, has to check the declarations to know what each one holds. This is misleading and makes mistakes easy. Please rename both fields so each name says what it holds: the member access policy and the method appearance fine-tuner. Behaviour should stay exactly the same.

The builder declares a final MemberAccessPolicy field named methodAppearanceFactory. The constructor sets it from DefaultMemberAccessPolicy.getInstance using the incompatibleImprovements version. Beside it is a mutable MethodAppearanceFineTuner field named sharedIntrospectionState. Both names describe something other than what the fields hold, and the comments in equals and hashCode talk about "shared state" in a way that only fits the wrong name. I rename them to memberAccessPolicy and methodAppearanceFineTuner, matching their types. That is the simplest fix and keeps each field's type, its finality and its public visibility.

The semantics must not move. equals still compares the access policy with equals() and the fine-tuner by reference, and hashCode still uses the policy's hashCode and System.identityHashCode of the fine-tuner. That keeps the two methods consistent with each other. The "shared state" comments should probably be reworded to name the fine-tuner, but the identity comparison itself stays. The constant mixing terms in hashCode, including identityHashCode(null), stay as they are. A null fine-tuner is the likely default, and it compares equal by reference just as before.

Because both fields are public, every outside reader and writer of methodAppearanceFactory or sharedIntrospectionState breaks with the rename. I still need to search the project for these names: probably the class introspector that consumes the builder, the wrapper builders, and any clone() handling or tests. All of them need updating in the same change. A regression test should check that builders with the same version compare equal and hash the same, and that two distinct but otherwise identical fine-tuner instances make the builders unequal. It should also check that a cloned builder stays equal to its source.